PublicationStoriesButtonDto builds its child serializers through a shared provider class picked by an opaque integer (15 and 16). A reader cannot tell which serializer each slot produces without chasing that switch. The payload field's type also does not match the serializer the class should use for it. Each lazy entry should plainly name its serializer, and the payload type should line up with it.

Right now $childSerializers holds two PUBLICATION-mode lazies, built from StoryChildSerializerProvider with the indices 15 and 16. Nothing at the call site says which serializer either index yields. So a wrong or shifted index would quietly pair a field with the wrong serializer. The payload field and the deserialization constructor's payload parameter are typed as PublicationStoriesButtonPayload, but the serializer I want for slot 0 is ButtonType2.Companion.serializer(). I'm replacing both provider instances with inline lambdas that call ButtonType2.Companion.serializer() and PublicationStoriesButtonStyle.Companion.serializer() directly. I'm retyping payload and the constructor parameter to ButtonType2 so field and serializer agree. The same pattern is going into other serializable classes, such as SectionAppearance, SearchPlaceV2Meta and BookingTime, so this stays consistent.

The PUBLICATION mode, the slot order and the missing-field check on mask 3 stay as they are. Callers that read payload, or the serializer's use of the constructor, probably expect the old type and still need a look. Whether StoryChildSerializerProvider still has other users also needs checking before dropping it. A test should decode a full object and confirm both lazies resolve to the named serializers. It should also confirm that input missing style (seen = 1) still throws the missing-field exception.